The sequence helpers used by response and request classes are called through a scatter of one-off method names. In this class alone there are readExpressShareLstAttrsFromBasic, writeExpressShareLstAttrsToBasic, readExpressShareLstAttrs and writeExpressShareLstAttrs. That makes the serialization code hard to read and easy to get wrong when a helper is renamed. GetExpressShareInfoResponse should call its list helper through the same plain read/write names that the other generated classes are moving to, with the wire format left unchanged.

Today GetExpressShareInfoResponse uses four differently named methods on ExpressShareLstAttrArrayHelper. Two of them serve the IceInternal.BasicStream path in __read and __write. The other two serve the Ice.InputStream/Ice.OutputStream path in ice_read and ice_write. The helpers are being normalized to overloaded read and write methods distinguished by parameter type. The old names in this class then either stop existing or become inconsistent with neighbours like GetExpressTrackInfoResponse and CancelTakeExpressPackBatchV1Request. Those are switching to read/write in the same way.

I only change the call sites and keep Java overload resolution doing the dispatch. Because __is is a BasicStream and __is__ is an Ice.InputStream, each read(...) call picks the matching overload, and the same holds for write(...). I don't keep both sets of names as aliases, since that keeps the clutter the cleanup targets. I also don't touch ordering. The list goes first, then the four strings, matching the comment in __write, and every other field read or write stays exactly as it is. I still need to confirm that ExpressShareLstAttrArrayHelper actually declares read/write overloads for both stream types. If one is missing, this won't compile. Some helpers elsewhere, such as CalleeInfoV2Helper and StringSeqHelper9, are moving to different names, so I can't assume a uniform shape across all of them.

A test should round-trip a populated response through both stream families and compare with equals. It should also cover an empty list and a null expressLstAttr, to check that the helper's null handling is unchanged.